The fields in the game's shared state object have names that do not match what they hold. Some examples: the current screen lives in `timer`, the menu selection lives in `frameCount`, and who moves first lives in `soundEnabled`. This makes both the game code and its tests misleading to read and easy to get wrong. Each field should be named for its actual role. The tests should read correctly, and game behaviour must not change.

The state object carries many fields whose names say one thing while the code uses them for another. `timer` selects which screen the loop handles and which screen renderScreen draws. `frameCount` is the menu selection. `soundEnabled` says whether the player moves first, and screen code uses it to flip pieces. `loading` and `level` hold a notice being shown and its id. `saving` blocks input. `pauseFlag` means the screen is ready for input. `gameOverFlag` is a re-entry guard while drawing. `renderer` is the XiangqiSearch. `winFlag` ends the run loop. Because of this, the continue test reads as if it checks frame counts and a sound setting, when it really checks the menu selection, the notice and the turn order.

I am doing a pure rename, not a restructuring, so every use must move together. That covers the game loop, the screen drawing, setState, the loadGame doc, and this test. Nothing may be left on an old name. `debugMode` is a case in point: it is still called `debugMode`, yet it gates sound playback. The unused `self` field can go. The test should keep its exact assertions and values: selection 1 after RIGHT, LEFT; notice id 15; screen 4 once the notice clears; playerFirst true after continuing; and the search not running. If those pass unchanged, behaviour is preserved.